When saving a meter from the input panel fails, the error only goes to the console's stack trace. The user sees nothing and may think the data was stored. A failed save should be reported visibly in the panel so the user knows the entry was not kept.

Right now `saveData()` in `MInputPanel` calls `meter.store()`, and any exception is caught and only passed to `printStackTrace()`. The Javadoc even says the caller gets no signal. So when the store fails, the user is left with no feedback at all. I want the stack trace kept for diagnosis, plus an error dialog owned by this panel. It shows the exception message and uses the existing `res.getString("zaehler")` resource as the title.

I could rethrow the exception or change the method's signature instead. That would probably touch every caller of `saveData()` and the `DBInputPanel` contract, so I'm not doing it. A dialog keeps the method's shape the same. One edge case: `ex.getMessage()` can be null, and the dialog would then show no useful text. That's worth a look.

I also need to update the Javadoc to match the new behaviour and add the `JOptionPane` import. A test should force `store()` to throw and check that an error dialog appears instead of the failure passing silently. That is awkward outside a GUI harness.